When grading a test solution, numeric and range questions treat a non-numeric user answer (text or blank) as 0. If the correct value is 0, or the accepted range includes 0, such an answer is marked correct and counted. Non-numeric user answers should always be graded wrong for these two question types.

In the numeric branch, `userValue` is parsed from `ans` only when `PayuHashGenerator.Companion.isNumeric(ans)` holds, and it is then compared exactly with `correctValue`. The range branch does the same with `marksDouble` against `start` and `end`. The existing comment says a non-numeric user answer is scored as 0, so a garbage or empty answer wins whenever 0 is the right value or lies inside the range. I could give the parsed value a sentinel default such as NaN instead, but that is easy to get wrong in the range comparison, and the intent is less readable. So I'll add the same `isNumeric(ans)` guard to both correctness conditions. Failed answers then fall to the existing else path or skip the increment.

The comment needs rewriting to state the new rule for user answers. Tests should cover an alphabetic or empty answer against a correct value of 0, a non-numeric answer against a range spanning 0, and a valid numeric answer inside a range, which must still set state 5 and increment `correctCount`.